The splash screen misbehaves in two ways. If the server never answers the request for the splash picture, the app stays stuck on the logo and never reaches the home screen. If the user taps the logo to leave early, the home screen opens a second time when the picture reply or the three-second delay arrives. The splash should always lead home exactly once.

Right now LogoActivity asks the server for the splash picture, and the success callback posts a message to the handler. Message 4 goes home straight away. The other case displays the picture and starts a local Timer whose task calls showActivity for IndexActivity after 3000 ms. Nothing handles a failed request, so with no answer no message is ever sent. The timer task also opens the home screen from the timer thread and never checks whether the user already left by tapping the image. The timer is a local variable, so nothing can cancel it either.

I'll add onFailure to the request callback so that it sends message 4, the same as "no picture". I'll make the timer task post message 4 instead of starting the activity itself, so every route home goes through the handler. The handler can then return early when isFinishing() is true, which covers both a late server reply and the timer firing after a tap. I'll also keep the timer in a field and cancel it in onDestroy. Tests should check that a stopped backend still leads home, and that after a tap and waiting past three seconds no second IndexActivity is started.